FastLoginPresenter no longer compiles against the reworked driver API and its use cases. The dependencies it calls were renamed. The analytics section is now the device-token API. The navigation collaborator is now called the router. Auth token, profile message and clear-data calls now go under new names. The presenter needs to follow these names so the fast-login screen builds again and keeps the same behaviour: token check, profile message, debug menu, navigation, and logout with local data cleared before the push unsubscribe.

The presenter still calls the old names. It takes a DriverApi.FirebaseAnalyticsSection, opens the debug screen and picks the fast or full login screen through `navigator`, and asks authSection for getAuthToken(). It fetches the profile text with getProfileMessage() and clears local data with clearData(). The other modules now expose these as DriverApi.DeviceTokenApi, `router`, getToken(), getLastUserLogin() and clearProfileData(). A factory elsewhere already resolves DriverApi.DeviceTokenApi and passes it into a parameter named firebaseAnalyticsSection, so I keep that parameter name and change only its type.

The fix is only a rename in place. I could add adapters that keep the old names working, but that would leave two names for the same thing, and other classes such as the new edit-vehicle use case already call getToken() directly. Nothing about the logic changes. The two coroutines still run side by side. tokens stays null until the token request finishes, so navigateToLogin treats the session as absent until then. A missing token still clears data and sends the user to the full login. An empty message still shows nothing. Unsubscribe failures are still swallowed after the local clear. I still need to check where the `router` field is declared and injected, since it probably comes from a base class or constructor outside these hunks.

Tests should pin down the behaviour that stays. The debug menu opens the router's debug screen only when isDebugMode is set. navigateByFlag routes to showFastLoginScreen or showLoginScreen. clearProfileData runs before the unsubscribe even if that call throws. A non-empty getLastUserLogin result reaches view.showProfileInfo, and an empty one does not.